Liking a comment in the article comment list does nothing. The thumbs-up area on each row responds to a tap, but the action behind it is empty: the server never records the like, the count stays the same, and the user gets no feedback. Tapping like should register the current doctor's vote for that comment. When the server accepts it, the row should switch to the filled thumb, stop taking further likes, show the count one higher, and briefly flash the "+1" indicator. When the server refuses, the user should see the server's message.

In convert, the adapter binds each Comment: name, content and the upvote total in zan_num4. It sets the thumb background in im_zan from item.getVoted(), loads the nn animation into the shared animation field, and attaches a click listener to rl_dozan. That listener ends up in a private dozan() method, which has an empty body. The animation is loaded on every bind but nothing ever starts it, and the zan_num2 view is fetched but never used. The tap path is fully wired up to a method that does nothing, so that method is where the work goes.

dozan() needs to send a like request. The existing OkUtils.PostOk helper takes a URL, a string map and an okhttp Callback, so I'll use it with a new URLS.ZAN_INFOMATIONCOMMENTLIST endpoint. The form needs commentId, taken from item.getId(), and doctorId. The adapter has no user id of its own, so doctorId comes from the userid entry in the MyApplication.LOGIN_INFO shared preferences, which the adapter can open through the context it already holds.

The okhttp callback runs off the main thread, but the success branch changes views. The adapter only holds a Context, not an Activity, so runOnUiThread is not directly available, and casting the context would tie the adapter to one host. A Handler created as a field is simpler. The adapter is built on the UI thread, so that Handler posts to the main looper. I read the response body on the callback thread and hand only the string to the posted Runnable. That Runnable parses the body with Gson into an Isrs and decides what to show. To use holder, item, zan_num2 and im_zan inside these anonymous classes, I have to make those locals and parameters final.

Success is a status of MyApplication.OKCODE or MyApplication.UPDATE_NOMUST together with data equal to the string "true"; comparing "true".equals(...) avoids an NPE when data is missing. On success, I set im_zan to zan_full and disable it, write getUpvoteTotal()+1 into zan_num4, and make zan_num2 visible. Then I start the already-loaded animation on it and post a delayed Runnable that hides it again after 1000 ms. Any other outcome shows isrs.getMessage() through Out.Toast. For now onFailure stays silent, which means a network error gives no feedback. That is worth a second look. So is the question of what happens if the body is not valid JSON, because fromJson runs inside the posted Runnable.

There is another reason to look further. The response arrives asynchronously into views that a ListView recycles. By the time it lands, the captured holder and views may already be bound to a different comment. The +1 count is also only written to the TextView, not to the Comment itself, so a later rebind will show the old total. Both belong in a follow-up check rather than being taken as correct.

A test should open an article's comment list as a logged-in doctor and tap the thumb on one comment. It should then check that the server side recorded that doctor's vote for that comment id. On the row, the count should be one higher, im_zan should be disabled, and the "+1" view should be visible and then gone after the delay. A second case should make the server reject the like and assert that the toast text equals the server's message and that the count is unchanged.